When MoreTextItem is declared in an XML layout, it builds through the two-argument constructor and shows up empty. Its setters also fail, because the title, divider and warning dot are never bound. The row should look and behave the same whether it is created from code or from XML.

Today only the one-argument constructor inflates R.layout.moretextitem into the view and binds titleView, divider and warnIcon. The class comment says as much. The (Context, AttributeSet) constructor, which layout inflation uses, just calls super and touches the Hack class. An item declared in XML therefore has no children, and any setter that uses titleView, divider or warnIcon probably hits a null field.

The fix is to make the two-argument constructor inflate the same layout into this and look up R.id.text, R.id.line and R.id.warnpoint the same way. I'll keep the Hack reference as it is. Having the one-argument constructor delegate with this(context, null) would also work, but that constructor's body and the rest of the class still need a look, so I'll leave it alone and only update the class comment. A test should inflate the row from XML and check that the setters change the title and the visibility of the divider and warning dot without crashing.